In DeviceUtil, the local variable in getKwaiShowDeviceId is misspelled as "diviceId". This makes the method harder to read and search, and it is one of several misspelled identifiers across the SDK's utility and view code. It should be spelled correctly, and the method should behave exactly as it does now.

getKwaiShowDeviceId starts with a local set to null. It returns that null early if the trusted app is not installed, if the authorized SDK version for "com.smile.gifmaker" is at most zero, or if the content provider query returns a null cursor. Otherwise it reads the "did" column from the first row, closes the cursor in a finally block, and logs any exception verbosely. The only problem is the spelling of the local, "diviceId". It appears in the declaration, the three early returns, the cursor assignment and the final return.

I rename every occurrence to deviceId and touch no logic. The variable is local, so no callers are affected. A missed occurrence would not compile, which makes the rename self-checking. The same spelling cleanup goes along with it in DialogUtil (cancle to cancelMsg, tvCancel), FrameViewContainer (acivity) and FloatView (finnalWidth). A test is not really needed. An existing test of the null-return paths and the cursor path, if there is one, should still pass unchanged.